When a user submits an ID that has two sides, such as a National ID, only the front image reaches the verification request. The back image they chose is dropped, and reviewers never see it. Both images should be uploaded and stored with the request.

Right now the submit path in IDVerificationViewModel uploads only frontImageUri to the private bucket. It then calls requestVerification with the user id, document type and front path. The repository implementation hard-codes backImagePath = null when it builds the row, so a back image chosen in the UI is silently thrown away. The fix needs changes at three levels. The view model uploads backImageUri the same way it uploads the front. The IdVerificationRepository interface takes a nullable backImagePath. VerificationRepositoryImpl passes that value through instead of null, and the interface's doc comment needs updating.

The back path stays nullable because some document types probably have no back side. I must not treat a missing back as an error. I do need to catch the case where a back image was chosen but its upload returned null. That gets its own "Failed to upload back image." message, so it does not fall into the front-image error. A test should pick both images for a National ID, submit, and check that back_image_path is stored under verifications/ and differs from the front path.